The tablet main activity no longer builds against the rest of the app. It still calls names the surrounding code has dropped or never had: opaque short names for fragment transactions, Realm and ad sizes; an old edit-profile screen; and outdated methods on the settings repository, crew header, overview fragment, main menu and info dialog. Also, once the day details are open in the tablet's left pane, nothing can give that pane back to the main menu. I want the tablet activity to compile and behave as before on the current APIs, with a way to close the day details and return to the menu.

Most of this activity talks to the framework through names whose meaning is unclear: an `h0()` accessor that yields something with `i()` and `W(id)`, a transaction type `t` with `o`, `p`, `r` and `i`, a Realm type `w`, and ad sizes `f_2.g`. Judging by how they are used, `h0()` is the support fragment manager, `i()` on it opens a transaction, `W` finds a fragment by container id, `o` and `p` replace (without and with a tag), `r` shows, and the closing `i()` commits. The base activity and the phone activity now use `FragmentTransaction`, `Realm`, `AdSize` and the real lifecycle methods. So this class still overrides `switchToCurrentUser`, `showRosterTab` and `createAdSize` with signatures that no longer match the parent, and that alone breaks the build.

I'm going to rewrite these call sites with the framework's own names and leave the logic alone. For commits I'll use `commitAllowingStateLoss()`. Most of these transactions already sit inside try/catch blocks that swallow any exception to avoid crashing. Switching to plain `commit()` would let a state-loss exception surface where none did before, even though the phone activity uses `commit()` for its overview swap. The tablet ad size becomes `AdSize.BANNER`. The phone keeps `SMART_BANNER`, so the two stay different on purpose. The forwarded activity result goes to `onActivityResult` on whatever `findFragmentById(R.id.left_fragment)` returns, still only when that fragment is an `InAppPurchaseFragment`.

Then come the app-level renames. The edit-profile entry now opens `EditProfileMenuFragment`, the screen the edit-profile activity drives. The selected users come from the `settingsRepository` instance's `findSelectedCrewIds()` rather than a static on `SettingsRepository`. The crew header's calls become `showUser` and `getUserId`. The overview reload becomes `loadOverview`, still guarded by the fragment having a view, which `getView()` now spells out. The toolbar button accessor becomes `getOverviewToolbarButton`, and the menu badge refresh becomes `refreshAdapter`. The tax dialog changes shape. Instead of a static `show`, I build it with `createConfirmOnly` and show it on the support fragment manager under a tag, so the overview still opens only on confirmation.

For the missing behaviour I'm adding a public `closeEventsDetails()` that just calls `restoreLeftMenu()`. Whoever closes the day details on tablet probably needs this by name, and the caller still needs a look to confirm it matches. I'm reusing `restoreLeftMenu` rather than calling `showFragment(mainMenu, …)` directly, so any future change to how the menu comes back has one place to live.

A few edge cases need to stay exactly as they are. When the roster modal closes with zero or several selected users, the header must keep the user the modal picked. Only a single-id list points it back. `openEvents` is captured once when the modal opens, now through `eventsFragment.isVisible()`. `showFragment` must still skip same-class fragments, except for the always-replaced screens. The modal's single transaction shows both headers and replaces the roster frame in one commit. `getOverviewToolbarButton` still dereferences `overviewFragment` without a null check, and I'm leaving that untouched.

Tests should cover several things. The activity must compile and override the base methods. Opening the roster modal should show `calendarHeader` and `crewHeader` and replace the roster frame with `rosterFragment`. Closing with exactly one selected user should call `showUser` with that id, and closing with two should not. The tax confirmation callback should open the overview only after confirm. An activity result should reach an `InAppPurchaseFragment` in the left pane whatever the request code. `closeEventsDetails()` should leave the main menu in the left container. The edit-profile menu action should place an `EditProfileMenuFragment` there.